The friends repository cannot block a user, so a social profile screen has no way to do it. The repository also has a stray fetch(userId) that only repeats getSocialProfile. Its accepted-friends and pending-requests loaders each repeat the same fetch-and-filter, and there is no way to get every friend row, whatever its status. Blocking should be offered from the profile, and callers should be able to list friend rows by status or all at once.

Today loadFriends and loadFriendRequests each call api.friends with the bearer token and filter on status with a case-insensitive match against "accepted" or "pending". I'm pulling that into one list(filter) method that takes a nullable status. Null returns every row; otherwise it keeps the rows whose status matches, ignoring case, as before. The two loaders then become one-line calls to it, so their results stay the same. I'm keeping them as thin wrappers rather than changing their callers, since code elsewhere probably depends on those names.

The old fetch(userId) only forwarded to getSocialProfile. I'm replacing it with blockUser(userId), which calls api.blockUser with the bearer token and returns the Map<String, String> the endpoint gives back. The profile's id is the user's id, so the profile screen can pass it straight in. I still need to add blockUser to EzyApi if it isn't there, and find any caller of fetch and move it to getSocialProfile. Tests should pin down that list(null) returns all rows, that a status in different letter case like "Accepted" still matches, and that blockUser sends the bearer token and the given id.